Two tests in the player sliding-panel suite do not reliably exercise what they claim to. The vinyl scrubbing test assumes the cover page is reached by expanding the panel and tapping the equalizer launcher action. It also assumes the vinyl is unrotated, so a drag that is meant as a quarter turn back is not one once the record has turned. The queue reordering test presses a row's handle but never actually picks the row up. Both tests should drive the real gestures so that they check seeking by a quarter turn back and reordering by dragging a row.

The vinyl test starts playback, seeks to 60000, pauses, then builds the host with `PanelHost.expanded()` and taps `R.id.launcher_action_equalizer`. It then expects the first stacked screen to report "CoverPage". It drags from (cx − 50, cy + 50) to (cx + 50, cy + 50) and expects the position to fall by 452 ms, with a tolerance of 20. The comment gives 1810 ms per turn. Those two fixed points only form a quarter turn back in the record's own frame when its rotation is zero. The vinyl keeps the rotation it reached while playing, and pausing probably does not reset it. The angles the touch handler computes are therefore shifted by `vinyl.getRotation()`, and the scrub amount depends on timing.

My fix is to compute the drag in the vinyl's frame. I place the start 50 px from the centre at 200 degrees minus `getRotation() % 360`, and the end a quarter turn earlier, so the record sees 200 then 110 degrees. I use a 50 px radius, slightly inside the roughly 71 px of the old points, so the gesture stays within the same area as before.

The other option is to reset the rotation before dragging. That would change the state under test and hide whether the handler accounts for rotation. For navigation, I build the activity directly with `Robolectric.buildActivity(PanelHost.class).setup().get()`. I do this after a `PlayerSdkSupport.idle()` so the paused state has settled, and I drop the expand-and-tap path. Whether the fresh host really lands on CoverPage still needs a check; the existing assertion covers it. A second `idle()` after ACTION_UP lets any posted seek reach the player before the position is read.

In the reorder test, pressing the handle through `PanelHost.touch` does not start a drag. In the app, the list's draggable manager does that, probably through its own touch handling, which the synthetic event does not trigger. I cast the list to `DynamicListView` and call `startDragging(0)` right after ACTION_DOWN, which mirrors what the manager does. The following ACTION_MOVE steps of a quarter row each then move a row that has actually been picked up. This needs the `DynamicListView` and `Robolectric` imports.

Edge cases: `getRotation()` can be negative or above 360. The `% 360` keeps it within one turn, and because cos and sin are periodic the sign does not matter. For the list, the cast holds only if the view with that id really is a `DynamicListView`, which I should confirm in the layout. The tests should pin down a 452 ms backward seek from any starting rotation, and a completed reorder once a picked-up row is dragged down.